The about-text builder in AboutAvdhootaFragment puts its long concatenated biography into a local variable and returns that variable on the next line. The temporary adds nothing. Return the text directly so the method reads as a single expression. The displayed biography must stay exactly the same.

getAboutString() builds the biography of Shri Rang Avadhoot from many string literals joined with +, assigns the result to a local named about, and then returns about. That local is used once, right after it is assigned, so it is just noise. Static analysis usually flags this as an unnecessary temporary. The same cleanup is being done elsewhere: the Play Store intent code in MainActivity and AboutUsFragment is also dropping its throwaway appName variable and inlining BuildConfig.APPLICATION_ID.

I'll make the concatenation the return expression and keep every literal untouched. The doc comment warns that the pieces join with no separator, so any spaces and newlines between sentences have to stay inside the quotes. That means I must not reflow or trim any fragment, and the semicolon stays on the last literal. A test, if one is added, should compare the returned string against the expected full text, so that an accidental change to spacing or a newline shows up.